Serializing a network and reading it back loses information. The metadata's extra table names (path-link, partition blob, component, node level) and its path-sequence, versioned and geodetic flags do not survive, and neither do node and link names, types, geometry, visibility, the bidirected flag of a link, or the simple flag of a path. The read-back network should match the original in all of these.

The metadata's writeObject currently ends with the network ID and the user-data flag, written as "Y" or "N" and parsed back case-insensitively. p_pathLinkTableName, p_partitionBlobTableName, p_componentTableName and p_nodeLevelTableName are never written, and neither are p_hasPathSeqNo, p_isVersioned or p_isGeodetic. After a round trip a caller asking for the partition blob table name probably gets a default or null, not the name that was set. I am appending the four names with writeObject and the three flags with writeBoolean, and reading them back in the same order in readObject. Putting them at the end keeps the existing field order untouched. A null table name goes through writeObject and comes back as null without trouble.

The node, link and path classes have the same gaps, so I am extending them the same way. For nodes and links that means name, type, geometry and visibility, plus the bidirected flag for links. For paths it means p_isSimple, and I am updating the stale doc comments to match. The network factory test should set a link bidirected and a partition blob table name, serialize, and assert that a node name, a link name, the bidirected flag, the simple path and the table name all survive.